Some parameters and locals in FooterHelper break the project's naming convention: instance fields take an "m" prefix, parameters a "p" prefix and locals an "a" prefix. Here, the adapter parameter of initNearMeMap and both showNearMeMap overloads is named mListAdapter. isOffmap keeps a local named mTravelContent. The loops that put list items into the intent use a variable called mtravel. Readers take these for fields, which makes the map-launching code harder to follow. Please rename them to match the convention, with no change to behaviour or public method signatures.

FooterHelper builds the intents that open the map screens. initNearMeMap attaches a click listener to the maps button, and that listener calls showNearMeMap with the adapter it was given. Both showNearMeMap overloads write "Anzahl" as the size of the adapter's getmTravelItems(). They write "all" as passed in. When all is false, they loop over the items and write each one as "List"+i. A third method does the same thing with getGeoTravelItems() from a search results adapter. Everything works. The problem is readability: the adapter argument is called mListAdapter, so inside the anonymous OnClickListener in initNearMeMap the reader sees an m-prefixed name and assumes it is a field of FooterHelper. It is really a captured final parameter. isOffmap has the same issue with mTravelContent, which is a plain local declared just before a try block. The loop variable mtravel breaks the convention twice, with the wrong prefix and lower-case casing.

The fix follows the prefixes already used throughout this file: pActivity, pView and pTravelItem for parameters, aTravelItem and aIntent for locals. mListAdapter becomes pListAdapter in initNearMeMap and in both showNearMeMap overloads. mTravelContent becomes aTravelContent. Each mtravel loop variable becomes aListItem. That name describes the item's role as one entry in the list being handed over, which suits it better than a generic travel name. Other names, such as all, filterSet, selectMapping and clickedItem, also lack a prefix, and the convention could be pushed onto them too. I am leaving them alone so this pass stays focused on the misleading m-prefixed names, which are the ones that actively mislead about scope.

Renaming a Java parameter is invisible to callers, because arguments are positional. The signatures of initNearMeMap and showNearMeMap keep the same types in the same order, so no call site needs to change. The anonymous class in initNearMeMap captures the renamed parameter, which is still declared final, so the capture still compiles. In each showNearMeMap overload I have to replace every use of the old name: the getmTravelItems().size() call for "Anzahl", the loop header, the Log.d call and the putExtra call. One missed use would just fail to compile, which is a useful safety net.

The rename must not touch the intent keys or any behaviour. "List"+i, "Anzahl", "all" and "tlc.travelitem" keep their exact text. The explanatory comments also stay as they are. One notes that "Anzahl" is written even when all is true and no List extras are sent. The other notes that items are numbered from List0 in adapter order. Both remain true. The "uebergabe" log tag and its message format stay unchanged as well. The accessor getmTravelItems() keeps its odd m inside the name, but it belongs to the adapter, so renaming it is outside this file and outside this change.

The same convention drift probably shows up elsewhere: local HeaderHelper, LayoutInflater and date variables carrying m prefixes in activities and adapters. Those locals should get the a prefix in the same pass so the codebase stays consistent. I should also search the project for other m-prefixed parameters and locals, but I will only touch names that are clearly not fields.

No new behaviour means no new test is needed. A test that launches the near-me map with all false and a few adapter items would check that the intent carries "Anzahl" equal to the item count, "all" false, and List0 through List(n-1) in adapter order. A second case with all true would check that "Anzahl" is still written and that no List extras appear. Passing both before and after the rename confirms nothing moved.